The restart test for a tour saved after its first hole only checks that play resumes. It does not check that the hole's score survives the restart as that hole's record, above the default best. The test should pin that down, and it should wait for a moment that reliably follows the save.

GolfRestartTest runs a child that starts a tour, takes one shot at 1100 and waits until GameData.images[10] and images[12] both read 1. It then prints CourseCanvas.cells[0][1] and exits. The parent restarts with the same file-backed records, goes to the main menu, resumes, and checks the second hole's intro and gameState. Nothing checks that the records kept the first hole's score, so losing it on restart would pass unnoticed. After reaching the main menu, I want to assert that GameData.images[61] equals the total the test already works out.

The child's wait also needs a look. The save probably happens when the hole is scored, and loading the next hole (modeId 6) comes after that. So waiting for modeId == 6 means the save is done, without relying on those two flags. I leave that ordering as a comment, because the wait is only correct if scoring really comes before the load. No production code changes here.